The multi-select organisation picker screen hands its selections back to the calling screen using a bare -1 as the result code, and a comment has to explain that -1 means "OK". The same literal appears in several places in this screen and in the contact-selection screen that follows the same pattern. Readers have to know the platform's internal value to understand the code, and the explanatory comment exists only to make up for that. The result code should read clearly as a success result in both screens. The callers must receive exactly the same result code and extras as today.

In this activity, every exit that returns a selection builds an Intent and adds "yixuanren", "xuanzhong_group" and "zhankai" from yixuanren_xuanze, group_xuanzhong_xuanze and group_zhankai_xuanze. It then calls setResult(-1, intent) and finish(). This happens in three separate blocks, each with an if and an else branch, so six calls in all. Each block sits inside a try that catches ClassNotFoundException. One comment says that -1 is RESULT_OK. The same comment also says that if the target class cannot be loaded, no result is set and the screen stays open.

The trouble is only in how the code reads. The activity extends AbstractCwdtActivity, which is probably an Activity subclass, so the framework constant RESULT_OK is available without qualification. Its value is -1, so replacing each literal with RESULT_OK changes nothing at runtime. Callers checking resultCode in onActivityResult see the same number. I won't add a local constant or helper to wrap the value. The platform already names it, and a second name would only add indirection. Pulling the six near-identical Intent-building blocks into one method is tempting, but it is a bigger refactor and not what this task asks for.

Once the constant is used, the "-1 is RESULT_OK" part of the comment is noise, so I drop that sentence. I keep the remark about the class-loading failure leaving no result set and the screen open. It describes the catch path, which I am not touching, and it is still worth a look on its own. Tongxunlu__renyuan_Idxuanze has the same six setResult(-1, mIntent) calls and the same kind of comment, so I make the same edit there. In that file I remove only the "-1 is the value of RESULT_OK" wording and keep the note that selections are always returned. A project-wide search for other setResult(-1 calls is probably worthwhile, but I'm limiting this to these two screens.

There is no behaviour change to catch, so a test mainly guards against a slip during the edit. For each exit branch, a test should check that the finishing activity reports RESULT_OK and carries all three extras with the selected values. It should also check that the ClassNotFoundException path still leaves the activity open with no result set.